Every time the verification-submitted screen becomes visible again, for example after returning from another app, it restarts the verification check, shows the loader again and adds another subscription. After a check has finished, coming back to the screen should not repeat it. A failed or interrupted check should still retry.

Right now `onStart` calls `initiateVerificationCheck` unconditionally. The method's own doc comment admits the cost: each run shows the loader again and adds another subscription to `disposables`. So every return to the activity repeats the check, even after it has succeeded and `onCompleteDo` has already run. That can re-run completion handling or navigation and stack up work. I want the check to stop re-running once it has completed, while a check that errored or was interrupted by the activity stopping still retries on the next `onStart`.

The existing `isLoading` flag doesn't fit. It tracks an in-flight call and is cleared on completion, so guarding on it wouldn't separate "done" from "never finished". I'll add a separate boolean that is set only in the completion callback, next to `stopLoader()` and `onCompleteDo()`, and check it in `onStart`. Error paths leave it false, which keeps the retry. I'll also update the doc comment. A test should confirm that a second `onStart` after completion starts no new check, and that one after a failure does.